Several classes still use placeholder names such as jSONObject, obj, i2 and str for local variables and constructor parameters. This makes the click, menu and paging code hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In CheckedChangeDispatcher the request body built in the checked-change branch sits in a local called jSONObject. It gets "componentName" set to "investOnline" before the host is read from the session. The constructor takes (int i, Object obj) and stores obj into the target field, and its doc comment also talks about "obj". I'll rename the local to model and the parameter to target. The comment should then say target, which matches the field name. Because the parameter now has the same name as the field, the assignment must keep the this. qualifier, or it would assign the parameter to itself.

This is purely a rename. Every later use of the local inside that try block has to follow the new name. The same treatment goes to the sibling listener, adapter and fragment classes so the naming stays consistent. A test only needs to confirm that the type and target fields are set as before and that the request still carries componentName=investOnline.